Dates from `parseDateManually` carry whatever milliseconds the clock had at the moment of the call. Two parses of the same string can therefore differ, and equality checks can fail. Parsed dates should be deterministic, with milliseconds zeroed. `parseDate` should also be usable from several threads at once.

`parseDateManually` probably gets a Calendar set to the current moment. It then sets year through `SECOND` from the string but never touches `MILLISECOND`, so the current clock's milliseconds leak into the result. The Javadoc even documents that behaviour. I want the result to depend only on the input. Since fractional seconds are already truncated, setting `MILLISECOND` to zero is the consistent choice. Parsing the fraction would change the documented truncation, so I'm not doing that. I'll update the comment to say milliseconds are zero. A test should parse the same string twice and expect equal dates, and also check that `getTime() % 1000` is zero, including for input with fractional seconds.

`parseDate` calls `initFormats()` and then uses shared formats. These are probably static `SimpleDateFormat` instances, which aren't thread-safe, and the lazy init can race too. Making the method `synchronized` on the class is the smallest fix. Whether other callers of those formats need the same lock still needs a look.